The requirements scroller moves the requirements list through an unclearly named RecyclerView call that takes a bare `false` flag between its offsets. Readers cannot tell what it does. It should scroll that list vertically by the requested amount through the plain, readable RecyclerView scrolling method, with unchanged behaviour.

Two places in `RequirementsScroller` look up `R.id.requirements_recycler_view` and, after an `instanceof RecyclerView` check, call `Pk(0, false, positionY)` or `Pk(0, false, scrollY)`. The name and the argument order (x, a boolean, y) are unclear, so the intent is hidden. Related code elsewhere moving to `smoothScrollBy` suggests this is probably a smooth scroll by an offset with an extra flag. I plan to call `smoothScrollBy(0, positionY)` and `smoothScrollBy(0, scrollY)`. That matches the sibling call sites and keeps a zero horizontal offset. I am not switching to `scrollBy` or `scrollToPosition`, because those would change an animated offset scroll into a jump or a position-based scroll.

The lookup, the type check, and the early `return` in the first branch stay as they are. Whether dropping the `false` argument changes anything still needs a look. A test should check that a scroll request animates the requirements list vertically by exactly the given amount, with no horizontal movement. It should also check that nothing happens when the found view is not a RecyclerView.